The dock's snap-to-item step stores the direction toward the target in two locals named f1 and f2. Nothing in those names says they hold the sign of the remaining distance before and after the step. Along with similar opaque names elsewhere, this makes the overshoot check hard to read. I want descriptive names with behaviour unchanged.

In CDock's snapping code, I take the signum of the gap between the target (boundHeight / 2 - dockPos[dockItem]) and pos. I move pos by DEFAULT_VELOCITY times that sign times delta / 1000. Then I take the signum again. When the product of the two signs is ≤ 0, the step has reached or crossed the target, or started on it, so pos snaps exactly onto it. The logic is fine. The problem is that f1 and f2 force a reader to rebuild this from the surrounding comment. I'll rename them signBefore and signAfter, which matches what that comment describes.

I'm doing only a rename, not a rework such as comparing absolute distances. The zero-inclusive check already covers reaching the target exactly and the zero-sign start, and I don't want behaviour to drift. The same cleanup also fixes other opaque names: lastTime1 becomes lastTime in CScroller, arg1 becomes format in surfaceChanged, and view2algha becomes view2originAlpha in the fade transition. Existing tests of the dock's snapping should pass as they are.